The consent dialog shown at start does not work properly for most of its buttons. Only OK answers. Close, "Not now", "Customise" and "Details" just close the dialog without telling the screen behind it, so the app does not move on as it should. Customise and Details also never show what the consent covers. "Not now" should continue to the main screen without saving a choice, so the question comes back at the next start. Details and Customise should show the purposes over the dialog and keep it open, so the user can still answer and have that answer saved.

Today OptInDialog wires btnClose, btnHide, btnCustomize and btnDetails straight to dismiss(). Its own comment says onDismissCallback runs only through onOptInClicked, and the other buttons skip it. So on the splash, "Not now" closes the dialog and nothing reports back. Customise and Details close the dialog too, before the user has seen the purposes. The cause is that these buttons share a bare dismiss() with no callback and no follow-up.

For "Not now" and close, I'll call onConfirmCallback and then dismiss. That is the path for going on without an answer, and the splash probably moves on from there, but I still need to check that against SplashActivity. It must not touch the stored timestamp, so the dialog is asked again next time. For Details and Customise I'll show the existing DetailsDialog as a child fragment under the tag "Details". Its sections are necessary, analytics and marketing, each a title with a body as a DetailsItem inside a DetailsModel. Showing it as a child keeps the consent dialog alive underneath. Dismissing first and opening something separate would lose the place where the answer is given. Back still goes through dismiss(), as it does today. The class comment needs rewriting to describe the new routing.

Edge cases: both entry points must lead to the same details view. Closing the details view must not finish the splash or navigate anywhere. An answer given after viewing details must still be stored.

In ConsentTest I'll add a helper that signs in, launches the app, finds the "Cookies Fragment" dialog, taps a button by its string and idles the main looper. One test taps "Not now", expects MainActivity next, and asserts that AnalyticsSender has no valid timestamp. The other opens details through Customise and then through Details. Each time it checks that the marketing body text is present and closes the details through its single ImageButton. It then asserts that no activity starts within 500 ms. Finally it taps OK, expects MainActivity, and waits for a valid timestamp. This needs the findViews and nextActivityOrNull test helpers and the ShadowLooper import.